On the entry check screen (ConferirEntrada01), pressing save when the package list is empty, for example because the package lookup failed, crashes the app instead of telling the operator. Saving should stop and show the warning "Embalagem inválida!" with focus on the package field, the same way the other field checks behave. That way the operator can recover without losing the screen.

Right now gravarLancamento checks the pallet (only when visible), then that the quantity is above 0, then the dates when the validity fields are shown. After that it reads comboCodigo and comboEmbalagem with getSelectedItem().toString() and splits on "=>". A comment there says it assumes both spinners have a selection. When the package spinner is empty, getSelectedItem() returns null and toString() throws. That is what happens when the package lookup fails and leaves the list empty.

I'll add a null check on comboEmbalagem's selected item right after the quantity check and before the dates. It uses the same pattern as the other checks: UiUtils.showWarning with "Atenção" / "Embalagem inválida!", requestFocus, then return. Putting it before the date check keeps the order simple, and I'll update the Javadoc to describe the new order. The product spinner is still assumed to have a selection, so I'll reword the inline comment to say only that, since the package is now checked above. I won't add a similar check for the product here. The price spinner already checks for null.

For the test, I'll stop the stub server, select a product so the package lookup fails, and wait until comboEmbalagem has a count of 0. Then I'll enter quantity 1, press save, and assert that the dialog message is "Embalagem inválida!".